The reminder test only checks that toggling an existing reminder returns false. It never confirms the reminder is actually gone. I want it to also prove that turning a reminder off clears both the stored reminder and its scheduled alarm, so a cancelled reminder can't still fire.

The test sets a ServerClock offset and toggles a reminder on for channel 7. It then checks that the AlarmManager's next alarm triggers a minute before the programme start, shifted by the offset. It toggles the same EpgEntry again and asserts that ReminderUtils.toggleReminder returns false. That return value only says the call thinks it turned the reminder off. If the stored entry or the pending alarm were left behind, the test would still pass, and the user would still get notified.

So after the second toggle I add two checks. ReminderUtils.hasReminder must be false for the key "r_7_" + start, which is probably how the reminder is keyed; I need to confirm that against ReminderUtils. The shadow AlarmManager's scheduled alarms must also be empty, which means the cancel has to match the original PendingIntent. Both checks go inside the try, so the clock offset is still reset in finally.